The products overview screen keeps a static field named just `y`, which records the last vertical scroll delta and decides whether the header and footer are shown or hidden when a fling settles. The name reads like a coordinate and hides what the field holds, so the scroll logic is easy to misread. The field should get a self-describing name, and behaviour must stay exactly as it is.

Today `onScrolled` writes each vertical delta `dy` into the static `y`, and `onScrollStateChanged` checks it on `SCROLL_STATE_SETTLING`. If `y <= 0` it calls `appearanceHeaderFooter()`. Otherwise it zeroes `y` and calls `dissapearHeaderFooter()`. The comment above the assignment has to explain that `y` is a delta rather than a position, which tells me the name itself fails. I'll rename it to `lastScrollDy`, which says both that it is the most recent value and that it is a dy. I'm keeping it static and keeping the `<= 0` comparison and the reset to 0 unchanged. Making it an instance field would be a behaviour change, and this is meant to be a pure rename. The misspelled `dissapearHeaderFooter` also stands out, but renaming methods is out of scope here.

Besides the declaration, the field is used in three places: the assignment in `onScrolled`, and the test and reset in `onScrollStateChanged`. The explanatory comment needs rewording to match the new name, with its lines rewrapped. Because the field is package-visible and static, I should probably search the project for any outside references to `Fragment_ProductsOverview.y` before renaming. Nothing about header/footer behaviour changes, so existing scroll-behaviour checks should pass as they are. A test would only need to confirm that an upward or zero delta shows the bars and a downward one hides them.